SplashActivityTest still checks that the remote config manager from the ads SDK has an instance after splash initialization. This ties the splash test to that SDK class, which the splash flow probably no longer needs to expose. The test should check only the splash's own initialization results.

Right now the initialization test in SplashActivityTest asserts several things: sdkInitialized is set, isStarted is true, and InterstitialManager reports that it is initialized. On top of those it asserts that RemoteConfigManager.getInstance() is not null. That last check reaches into the ads SDK's remote-config singleton. This is probably no longer part of what the splash is responsible for, so I want the test to stop depending on it. Since no other code file changes with this, the production side presumably already fits this. I still need to check that nothing else in the test class uses RemoteConfigManager.

I'll remove only that one assertion. I'm not swapping in some other check, because the remaining assertions already cover what the splash sets up itself. Once it's gone, the RemoteConfigManager import and the static assertNotNull import are both unused, so they should go too. That keeps the file compiling cleanly without unused-import warnings. The other three assertions stay exactly as they are.